In the positive-button branch of the multi-action click listener, the dialog callback gets a raw -1 with a comment explaining that it means the positive button. Readers have to trust that comment. Pass the button identity in a self-explanatory way so it reads correctly and cannot quietly drift from the platform's meaning.

In the branch that handles the positive action, `MultiActionClickListener` calls `listener.onClick(dialog.getDialog(), -1)` and then `dialog.dismiss()`. A comment says that -1 is `DialogInterface.BUTTON_POSITIVE` and that the listener runs while the dialog is still showing. The literal carries meaning only through that comment. Anyone reading the call site has to check it, and a search for positive-button handling across the code will not find it. The platform already defines the constant, so the plain fix is to import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_POSITIVE`. A local constant would duplicate it.

The value passed is the same, so behaviour is unchanged. The ordering stays as it is: the callback runs first, then `dismiss()`. I keep the part of the comment about the dialog still showing, because the constant does not say that, and I drop the part that decodes -1. A test can check that the listener receives `BUTTON_POSITIVE` before the dialog is dismissed.